Several user-facing Indonesian strings in the ISP visit screens are typed inline where they are used: the offline message, the empty-day message and the set-point confirm title. The same kind of duplication shows up in the password, PIN and cooperative screens. Each message should be defined once, so that wording changes and tests cannot drift out of step with the UI.

In IspScreens, three messages are literal strings. A failure with status 0 shows "Tidak tersambung. Coba lagi.". An empty day shows "Tidak ada kunjungan pada tanggal ini.". The set-point confirm dialog is titled "Tetapkan titik pelanggan dari posisi saya?". If any other code or a test compares against the same wording, the copies can silently diverge. The same thing happens in other files. PasswordChangeResult uses an exact text match on "Kata sandi sekarang salah." to decide whether to clear the field and refocus it, so a wording tweak on one side would skip that behaviour. PIN content descriptions hard-code "6" instead of using the PIN length.

I'm pointing each call site at a named constant on the flow object that owns the behaviour: IspFlow for these three, and PasswordChange, KspPin, KspKunci and KspSandbox elsewhere. The text and the when-branch order stay the same, and so does the blank-message fallback. I'm not building a resource-file layer, because the rest of this code passes raw Kotlin strings to ui.text. Tests should assert the rendered text equals the constant in each case: status 0, the empty list, and the confirm title.